Requests sent to the device service through this helper can receive the wrong reply. All calls share one reply channel and one queue. When two callers send at the same time, or when a reply arrives after its caller has already timed out, a caller may pick up a message meant for a different request, or a late reply may be wiped out by the next call. Each request must receive only its own reply, so that concurrent callers and late responses no longer mix results.

Right now the constructor starts a HandlerThread and wraps its looper in a single Messenger. Its handler copies every incoming message into one shared LinkedBlockingQueue called replies. The send path clears that queue, sets request.replyTo to the shared messenger, sends, and polls with REPLY_TIMEOUT. This breaks in two ways. The clear() races with other callers, so one thread can wipe out another thread's reply. And a reply that arrives after its caller's poll has timed out can land in the queue after the next caller's clear(), where that caller can take it as its own answer.

My fix is to keep the HandlerThread but store only its Looper, then build a fresh Messenger for each request. That Messenger gets its own Handler on the shared looper, and the Handler writes into a queue local to that call. A reply can then only land in the queue of the request that carried its replyTo. A late reply goes into a queue nobody reads any more and is simply dropped. I choose this over adding a lock or tagging messages with correlation ids. A lock would serialize every caller behind the timeout. Correlation ids would need the service to echo them back, and I haven't checked whether it does.

I still copy each message in handleMessage, because the original is recycled after dispatch. Creating a Handler per call is cheap and needs no thread. A test should send two overlapping requests and a late reply, then check that each caller gets only its own message and that a timed-out caller's late reply never reaches the next call.